In ChunkKeeper, the boolean that carries the "keep occupied chunks loaded" option through the per-pod pass into the parking check is called `honorFlag`. That name says nothing about which flag it is or what honoring it does. Whoever reads the conditions in the parking check has to trace the value back to where it is read to learn that it gates the occupied-pod behaviour. I want the local variable and the parameter named after the option they mirror, so the conditions read plainly. Behaviour must not change.

The per-pod pass reads `EngineOptions.KEEP_OCCUPIED_LOADED.getAsBoolean()` once into a local named `honorFlag`. It then passes that local to `movedToParkedMap` as a parameter with the same name. Inside that method the value is used in two conditions. The first is when a ready, unchecked chunk's hold is refreshed because the pod inhabits it and a player is inside the grown box. The second is when a column that fails the ready check is still held instead of parking the pod because a player is inside. In the second place `honorFlag && players.anyoneInside()` reads as if some generic flag is being honored, and the comment has to explain that this is "the option". The name is the only issue; the logic is fine.

I'll rename both the local and the parameter to `keepOccupiedLoaded`, which matches the option constant. It's a pure rename. I considered dropping the parameter and reading `EngineOptions.KEEP_OCCUPIED_LOADED` directly inside `movedToParkedMap`. I'm not doing that: the value is deliberately read once per pass and shared by every pod. Reading it per column could let it change partway through a pass and give inconsistent decisions across pods that share `checkedChunks`. Keeping it as a parameter keeps it a single snapshot per pass.

The call site passes the local positionally, so its argument name and the parameter name both change together. The method is private, so there are probably no other callers, but a quick search for `honorFlag` in the file is worth doing. Nothing about evaluation order or short-circuiting changes, because only identifiers differ. No new test is really needed. The existing tests that cover parking with and without the option should pass unchanged. If any are missing, a test should fix that a player inside the box keeps the column held only when the option is on, and that the pod parks when it is off.